The name SymbolDetailViewModel is reused for unrelated things: a symbol-listing sort comparator, a Kotlin graph data source and a trade-contract listener interface. ExchangeMovement and AnswerItem also don't say what they do. The search filter's sort type should belong to a clearly named symbol-sort type so the code reads honestly.

Today SymbolDetailTabSwitchMap keeps its sort type as SymbolDetailViewModel.SortType. The default is CODE, and setSortType falls back to CODE when given null. That enum lives in a Java Comparator over SymbolSearchItem that sorts a full listing by code, or by description with the code breaking ties. The same class name is also used by a Kotlin class that emits historical points and by a trade listener interface. The match ranking comparator is called ExchangeMovement. None of these names describe the behaviour.

I'm renaming the Java comparator to SymbolSortComparator and ExchangeMovement to SymbolMatchComparator. The Kotlin class becomes SymbolGraphRepository, and the listener and request become TradeContractListListener and TradeContractListRequest. Giving each its own name is better than moving them into separate packages under one shared name. In this class only the enum's owner changes; the CODE default and the null fallback stay the same. Callers such as SymbolSearchRunnable, SymbolSearchHelper, ModelPortfolioPresenter and ModelPortfolioConfigModule need updating, and any remaining references still need a look. Tests should confirm the CODE default, the null fallback, and unchanged ordering from both comparators.